The LET report has three problems. Yearly reports leave the report-type caption empty, while the other period types fill it. Heatmap cells get the wrong colour: the limits are set as rising values, but nearly every partially failed slot ends up with the first threshold colour instead of the band its percentage falls in. Limit violations on values tagged as the Main phase show no input, although values tagged L1–L6 or with line-to-line tags do. I want a yearly caption, heatmap colours that match the configured bands, and Main shown as the input of its violations.

I'm looking at three separate spots in the report. In the period switch, case 5 only computes the yearly period text into m_PeriodText. A comment there even says there is no report-type caption for yearly. So cell (4, 7) stays blank for yearly reports. The fix is to write a yearly caption into that same cell before the year arithmetic, using Bundle.Let_LetReport_ReportType_Yearly(). I still need to check that this accessor and its property key exist in the bundle, and add them if not. The stale comment goes.

The heatmap colouring is the real bug. After the passed and failed checks, the code tests perc >= Limits1 first and returns Threshold1, then Limits2 with Threshold2, and so on, falling back to Threshold6. That only works if the limits fall from Limits1 to Limits5. The heatmap configuration panel says the opposite. It marks a threshold as failing when it does not rise above its predecessor, so the limits are meant to rise. With rising limits, any perc at or above Limits1 takes the first branch, and Threshold2 to Threshold5 are almost never reached. Take Limits1 25 and Limits2 50: a perc of 30 should get Threshold2 but gets Threshold1.

I could flip the comparisons to <=, but that shifts which colour owns each boundary. Instead I'll reverse the order of the chain. Test Limits5 first and give it Threshold6, then Limits4 with Threshold5, down to Limits1 with Threshold2, and give anything below Limits1 Threshold1. The >= operator and the int cast of each limit value stay as they are. A perc exactly on a limit belongs to the band above it, so a perc equal to Limits5 gets Threshold6. The zero-failure and all-failed checks come first as before, so the passed and failed colours win over any threshold. I'll rewrite the comment above the chain to match, including the Limits1 25 / Limits2 50 example.

In createViolation, the input is the first phase tag that matches, tested in order: L1 to L6, then L1L3, L3L2, L2L1. A value tagged Main matches none of them, so m_Input stays null. I'll add a predicate for Type.Main built the same way as the others, and add one more branch after L2L1 that sets m_Input to the Main type. Because it comes last, a value that also carries a phase or line tag keeps its current input. A value with no matching tag still keeps null. The Javadoc listing the tag order needs Main added at the end.

Other parts of the project are probably changing too, such as the heatmap panel and the threshold editors. Where the yearly caption string is defined still needs a look. Any place that maps m_Input to text or a column should be checked to make sure it can handle the Main type, not just the line and phase types.

For tests, I want a heatmap case with rising limits and perc values just below Limits1, exactly on each limit, between two limits, and at or above Limits5. Each should land in Threshold1 through Threshold6 as described, and slots with zero failures or all checks failed should still get the passed and failed colours. For the yearly caption, I'd check that a yearly report has it in cell (4, 7) and that the period text is unchanged. For violations, a Main-tagged value should get Main as its input, and an L1-tagged value should still get L1.